The camera surface always draws its camera image, and it keeps no record of the hand and face-mesh landmarks found for that image. We need a way to hide the camera picture while the hand and face detectors keep running. We also need the last landmarks kept with the surface so they can be rendered, and dropped once a detector stops so no stale points stay on screen.

Right now the surface has a `rendered` flag and frame bookkeeping, but nothing that lets a caller turn off drawing of the camera image. There is also nowhere per surface to hold detector output. In the frame loop, each sink gets its frame from `framebuffers.obtainPrimaryTextureFrame()` and `obtainSecondaryTextureFrame()`, and only when the result is non-null. I'm adding a public `needDrawing` flag that defaults to true, so current behaviour stays the same. I'm also adding a `Landmarks` holder with `hands` and `faceMesh` float arrays and separate clear methods. Separate clears matter because closing the hands detector must not wipe the face mesh, and the other way round. The holder is a final field, so renderers can keep a reference to it. The detector callbacks replace the arrays whenever they have new results.

I'm also moving to `getPrimaryTextureFrame`/`getSecondaryTextureFrame`, which probably reflects a change to the framebuffers class. I need to check that class to confirm the new semantics, and check whether callers still expect ownership to pass to them. The draw path still has to honour `needDrawing`, and the detector close paths still have to call the clear methods. Tests should pin down three things. With `needDrawing` false, frames still reach both sinks. Closing one detector nulls only its own landmarks. A null texture frame is still skipped without crashing.